The remote configuration fetch still goes through its own separate HTTP client type, while the token and slogin requests use the SDK's common client. Remote configuration should use that same common client and send its request explicitly as a GET, so all SDK network calls share one client and behave consistently.

Right now RemoteConfigurationClient holds a YConnectHttpClient, creates it in the constructor, and calls request(url, httpParameters, httpHeaders) with the client_id and os=Android parameters. That method name does not say which HTTP method it uses. The token requests and SloginRequest are moving to the common HttpClient, which splits requestGet from requestPost. BaseTokenRequest also reaches RemoteConfigurationClient's fetchConfiguration and getConfiguration through fetchRemoteConfig. So the configuration fetch is the one network path left on a different client.

I'll change the field and constructor to HttpClient and call requestGet, because a configuration lookup with query-style parameters is a GET. The IOException catch that logs and throws RemoteConfigurationException("network_error", ...) stays as it is. The rest of fetchConfiguration probably reads the status and body from the client, and those reads need checking against HttpClient's accessor names. I also need to check whether anything else still uses YConnectHttpClient. A test should pin down that a GET goes to the given url with the expected parameters, and that a network failure becomes the network_error exception.